TaskDispatcher carries needless indirection: a local copy of the context only to call getApplicationContext() on it twice, and a local alias of the lock object just to synchronize on it. This makes the setup paths harder to read and review. The code should be simplified with behaviour unchanged.

In the setup method, once context and manager pass the null check, the code stores context.getApplicationContext() in a local appCtx. It then assigns appCtx.getApplicationContext() to RequestCache.context, and appCtx has no other use in the lines I'm touching. Calling getApplicationContext() on the application context probably returns the same object, so assigning context.getApplicationContext() directly should keep the cached value the same. It also saves a lookup when RequestCache.context is already set. In initializeReceiver, lock is copied into syncLock and then synchronized on. Synchronizing on lock directly takes the same monitor, since the copy points to the same object.

I'm not changing the null guards, the lazy ConcurrentHashMap for callbacks, or the receiver-once check. A test should confirm that RequestCache.context holds the application context after setup. It should also show that calling setup again leaves it alone, and that concurrent calls to initializeReceiver still run ReceiverSetup.prepare only once.